When the user cancels the Bluetooth-source dialog in audio source settings, the stereo option is always re-enabled, even when the selected recording format cannot do stereo. The stereo option should come back only if the current format supports it, so users cannot pick an unsupported setting.

The Bluetooth confirmation dialog in AudioSourceActivity has two callbacks. The one that runs when the change listener has rejected the switch calls stereoP.setEnabled(true) without condition. That ignores the recording format. The format preference, read through FormatConverter.convert from settings under "FORMAT_PREFERENCE" with a default of "4", decides whether stereo makes sense, and here only values above 3 are treated as stereo-capable. So a user on a mono-only format who backs out of Bluetooth sees stereo enabled when it should stay disabled.

I'll compute the same condition inline in that callback rather than add a helper. It matches how the format is read elsewhere, though I should check whether other places that enable stereoP use this exact rule. Integer.parseInt will throw if convert returns something non-numeric, so that needs a look. A test should check that cancelling under a format at or below 3 leaves stereo disabled, and that a format above 3 re-enables it. I'll also update the comment to say stereo comes back only when the format allows it.